Klondike's GameConfig and Spider's SpiderConfig are both one-field settings objects serialized as a single required Int: seed for GameConfig, suits for SpiderConfig. Today they are handled by two separate serializers with near-identical logic, so any fix to decoding, such as missing-field or unknown-index handling, has to be made twice. Both configs should go through one shared serializer, and each should keep its own descriptor name and element name. Saved Klondike and Spider games must still round-trip exactly as before.

ConfigSerializer currently holds a static ClassDescriptorBuilder named "rules.solitaire.SpiderConfig" with one element, "suits". Its deserialize loop accepts only index 0, decodes an Int, tracks it in a seen bitmask, throws through ThrowHelper.throwMissingFields if the value never arrived, and builds a SpiderConfig. Klondike's KlondikeState serializer (SerialDescriptorSource) instead uses GameConfigSerializer.INSTANCE for its config element. That serializer probably repeats the same logic for "rules.solitaire.GameConfig" / "seed", which is the duplication I want to remove.

I'll make the descriptor an instance field and add a private constructor that takes the serial name and element name. INSTANCE keeps the SpiderConfig name and "suits", so existing Spider callers don't change, and a new GAME instance covers GameConfig and "seed". Building the descriptor in the constructor with `this` as owner replaces the static initializer. Any reference to INSTANCE during static setup would then never see the object before its descriptor exists, since the constructor sets that field itself. In deserialize and serialize I choose between GameConfig and SpiderConfig with `this == GAME`. A subclass per config or a factory function would be cleaner type-wise, but with just two cases an identity check keeps the class small and the decode loop shared. The local variable becomes `value`, since it is no longer always suits.

SerialDescriptorSource has to switch its childSerializers, its decode of element 0 and its encode to ConfigSerializer.GAME. Any other user of GameConfigSerializer still needs a look before that class goes away. Tests should round-trip both configs and check their descriptor and element names. They should also confirm that a missing field still throws through throwMissingFields and that an unknown index is rejected for both instances.